RxBus subscribers and posters across the app identify events by bare integer codes such as 15, 13, 35, 1 and 0. Nothing ties a publisher to its subscribers, so a mistyped or colliding code fails silently. Each event should be referred to by a readable, shared name.

In LessonActivity, initRxBus subscribes to RxBus code 15 as a Boolean. True hides the toolbar and tabs, and false shows them again. The same literal 15 appears in LessonNewActivity, PrepareLessonFragment and PrepareLessonNewFragment. The only link between them and whatever posts 15 is that they happen to type the same number. Other channels work the same way: 13 for login changes, 35 for the forced re-login, 1 for "school more" and 0 for switching to the "me" tab. This is a readability and correctness risk, not a behaviour bug.

I'll reference named constants in RxCodeConstants from the com.ralderix.xzb.http.rx package. Here that means LESSON_FULL_SCREEN in place of 15, and the same for IS_LOGIN, SSO, SWITCH_ME and SCHOOL_MORE elsewhere. I'm keeping named ints rather than an enum, so RxBus's toObservable(int, Class) and post signatures stay unchanged. Each constant must hold exactly its old value, and every publisher of 15 still needs a look so it moves to the constant too. A test can assert that LESSON_FULL_SCREEN equals 15 and that posting true on it still hides the bars.